Several UI tests each carry their own private copy of the same small helpers. ProfileTest, MovieDetailTest and ShowDetailTest each fetch the server's watchlist in their own way, ProfileTest turns movie and show lists into titles itself, and the view-tree search lives in HomeTest, so other tests reach into HomeTest for it. I want one shared home for these test helpers so every test uses the same code and the copies cannot drift apart.

Right now ProfileTest has a private watchlist() that calls getWatchlist through runBlocking and returns the WatchlistResponse, plus a private titles() that maps Movie and TVShow items to their titles. MovieDetailTest and ShowDetailTest each have an inWatchlist(id) that repeats the same runBlocking call and then checks getMovie() or getTvshow() for the id. Tests that need views of a given type call HomeTest.views, which ties unrelated tests to HomeTest. ServerRule already holds static server helpers such as saveProgress and waitFor, so it is the natural place for all of these. A base test class would be the other option, but static helpers fit how ServerRule is already used.

I'll add static titles, watchlist(token) and views(root, type) to ServerRule. watchlist returns the WatchlistData, not the whole response, because every caller immediately calls getData(). It wraps InterruptedException in an AssertionError so callers can use it inside waitFor lambdas. That means the inWatchlist helpers go away and callers check getMovie() or getTvshow() with a string key directly. titles still assumes every item is either a Movie or a TVShow. views walks the tree depth-first, checking the root first and then its children in order, so get(0) keeps meaning the first match in layout order. The callers in the three test classes move to the ServerRule versions. HomeTest's own views and any other callers still need a look. The existing tests should keep passing unchanged.